The exchange-rate refresher is hard to read. It uses terse local names like `ctx`, `c` and `v`, so anyone reading the rate-inversion logic has to work out from the comment what each value means. The names should say what they hold: the application context, the currency code, and the units of that currency per CNY. Behaviour, output files and fallback rules must stay exactly as they are. This is a readability cleanup only.

Today `invoke` takes the application from `host` into `ctx`. It fetches the JSON and reads the `rates` object. For each key in `Currencies.defaultRates` it reads `optDouble(c, 0.0)` into `v`, then returns `1.0 / v` when `v > 0`, otherwise the default for that key. The result is stored in `Currencies.rates` and `Currencies.updatedAt`. It is written to `rates.json.tmp` under `ctx.filesDir` and renamed to `rates.json`. The logic is fine. The problem is that `v` hides the most important fact, which is that the response is per one CNY and must be inverted. So I'll rename `ctx` to `context`, `c` to `currency` and `v` to `unitsPerCny`. With `unitsPerCny` the inversion explains itself next to the comment. I'm not restructuring the map building or the file write, because a rename alone carries no behaviour risk.

The edge cases must stay as they are. The comparison stays strictly `> 0`, so zero, negative and missing values still fall back to `Currencies.defaultRates[currency]!!`. The temp-file-then-rename order and the once-per-day date check are untouched. Other files probably get similar renames, and I'll check each one. A test should still pin down the current behaviour: a rate of 0.14 maps to roughly 7.14, and a zero or absent key keeps the default. Those tests need no changes after the rename.